When a project's files change, for example when a new file arrives or a file's version or holder changes, the client's project tree does not show new files until it is rebuilt some other way. The tree should pick up these changes as they happen, and the user's expanded folders and selection should stay as they were.

When a ProColClientProject notifies the dockable, the code currently walks the model's root with depthFirstEnumeration and calls nodeChanged on every node. That only repaints existing nodes. It covers a changed version or holder label, but it does not work when the tree's structure changes. A newly arrived file is a new child, and nodeChanged never tells the JTree about inserted children, so the node stays invisible. I could fire nodesWereInserted for exactly the right indices, but I would need to know which node was added where, and the notification does not carry that.

So on the EDT I reload the whole DefaultTreeModel. A reload collapses the tree and drops the selection. Before reloading I capture getExpandedDescendants from the root path and getSelectionPaths, and afterwards I expand each saved path and restore the selection. Both saved values can be null, so the expand loop checks for null. I should also check that the restored selection behaves well when it is null. A test should add a file while a folder is expanded and something is selected, then confirm that the new file appears and that the expansion and selection survive.